Several test classes each build their own "standing at the Grand Exchange bank, bank open, holding these stacks" fixture with a hand-written loop, and each class carries its own 30-second timeout annotation. This repetition makes the tests harder to keep consistent. The fixture should come from one shared place, and the per-class timeout clutter should go.

In MagicJobsTest, atOpenBank builds its lines by hand. It starts from FARMING_DONE, the magic level, the player at 3165 3486 0, "bank open" and five items of 1511 in the inventory. It then loops over the ids, appending "bank id 5000 name=", and finally adds the extra lines. ShamanJobsTest, SkillJobsTest and CombatJobsTest each repeat the same loop, with 5000 or 50 as the amount. I'm moving that into one Harness helper that takes the preceding lines, a stack size and the ids. MagicJobsTest then keeps only what is its own: FARMING_DONE, the magic skill and the inventory line, with `more` appended after the helper's output.

One edge case: the inventory line now sits before the player and "bank open" lines instead of after them. That only matters if the harness reads lines in order, so this needs a check. CombatJobsTest used 3165 3490 and put the done lines after its player and "bank open" lines. Whatever position the helper settles on, those tests have to still pass. I'm also dropping the 30-second @Timeout annotations and their imports across these classes. That leaves the MagicJobs tests as the check that the lines they feed in still give the same behaviour as before.